The welcome intro adapter leans on Kotlin runtime helpers even though it is plain Java. It builds its pages through a mask-and-marker constructor of the intro item, and it builds its page list with a Kotlin collection helper. I want it written as ordinary Java with the same three pages in the same order. The goal is readability and less dependence on Kotlin internals in this code.

Right now IntroPagerAdapter builds the signs and localization items through the six-argument IntroItem constructor. That call passes mask 4 and a null DefaultConstructorMarker. Mask 4 forces isLast to false, and false is already being passed, so the mask does nothing. The test item goes through the plain four-argument constructor with isLast true. The list comes from CollectionsKt.listOf over an array. I'm also removing the mask constructor from IntroItem and the marker constructor from IntroItemCreator. Once they are gone, the adapter has to call the four-argument constructor directly or it won't compile. Passing false gives exactly the same items as before.

For the list I'm using Arrays.asList rather than copying into an ArrayList. It stays fixed-size and in order, which fits a read-only page list where only the size and position lookups matter. I should still confirm that nothing in the adapter or its callers tries to change items, since asList throws on add or remove. The page order stays signs, localization, test, and only the last item has isLast true. A test should check the count of three, the order of the three titles and images, and isLast being true only at position two. Other uses of the removed IntroItem constructors across the project still need a search.